In the section detail view, visibility is labelled "Kmh" when metric units are selected. Visibility is a distance, not a speed, so the label is wrong and confusing next to the number. It should read kilometres, matching how the imperial case already shows "Mi".

In SectionDetailView the visibility row chooses its unit from isKmh. It shows Math.round of getVisibilityUnit_KM() or getVisibilityUnit_MI(), then sets visibilityUnit to "Kmh" or "Mi". The value is already a kilometre distance. Only the label is wrong: it looks like it reused the wind-speed wording because the flag is named isKmh. The smallest correct fix is to change the literal to "Km" and leave the flag and the value logic alone.

Renaming isKmh, or moving these labels into string resources the way the hourly adapter uses R.string.unit_fts, would be cleaner. That is a wider refactor, and I am not doing it here. Other views that show visibility probably deserve a look for the same "Kmh" label. A test should check that with metric units visibilityUnit reads "Km" and with imperial units it reads "Mi", and that the number still comes from the matching unit getter.